The Robolectric test suite has its screen-navigation helpers scattered across test files. Some live as top-level extension functions in the home test file: opening the newest dialog, typing into it and pressing OK, and fetching a list row. A separate helper object sits in the exam history test for the DAO, following an intent, opening the My tab and pressing OK. The two "press OK" helpers even behave differently. Each test also builds its own DAO from the database singleton. I want one shared place, next to the existing waiting and database-reset utilities, that every screen test uses the same way. That way a fix to how dialogs or rows are awaited reaches every test.

Today the subject screen test borrows helpers that happen to be defined at top level in the home test file. These are `newDialog`, which waits for a dialog newer than a given one that is showing. Then `RecyclerView.row`, which waits for a view holder at a position. Then `AlertDialog.ok`, which clicks the positive button and idles the main looper. Then `AlertDialog.enter`, which finds the first EditText under the decor view, sets text and presses OK. Meanwhile the exam history file carries a `HistoryNav` object with its own `dao`, `follow`, `openMy`, `rows` and a `pressOk` that clicks the latest dialog's button without idling the looper. So there are two notions of "press OK", and only one drains the main looper. Each test's `setUp` also reaches into `AppDatabase.getInstance(RuntimeEnvironment.getApplication())` on its own.

The root issue is placement. Shared behaviour sits in whichever test file first needed it, so tests depend on each other's files, and a timing fix in one helper does not reach the other copy. `TestUtil` already exists as the common home for `waitUntil` and `resetDatabase`, so it is the natural place to gather everything. It is a Java class, so the Kotlin extension receivers become plain static parameters. `list().row(0)` turns into `row(list(), 0)`, `dialog.ok()` into `pressOk(dialog)`, and `dialog.enter(text)` into `enter(dialog, text)`. I could keep Kotlin extensions in a separate Kotlin file instead. But putting them beside the existing waiting logic keeps one utility, and the call sites read fine with static imports from `TestUtil`.

In this file the edits are mechanical. I swap the `AppDatabase` import for static imports of `enter`, `newDialog`, `pressOk`, `row` and `waitForToast`. `setUp` then uses `TestUtil.dao()`, and every row, dialog and OK call moves to the new form. The one wait on the "chapter exists" toast, which polled `ShadowToast.getTextOfLatestToast()` inside `waitUntil`, becomes `waitForToast(refused)`, because the same pattern appears elsewhere. The other toast checks in this file assert the latest toast directly without waiting, and I leave those alone.

The unified `pressOk` has to keep the looper idle that `ok()` did. The comment on that helper says the dialog hands the click on through the main looper. Adding chapters, deleting and the exam-count dialog all depend on that to reach the activity's handler before the next wait. It also needs an overload that presses OK on the latest dialog without an argument, since the history tests call it that way. I need to check that idling there does not disturb those tests. `newDialog` must keep its optional "before" dialog, because the duplicate-chapter test chains `newDialog(first)` and `newDialog(second)` so it does not grab the stale dialog. `enter` must still find the first EditText anywhere in the decor view, not only a direct child.

Other files change with this. The home test loses its top-level helpers and imports the same ones from `TestUtil`. The exam history test drops `HistoryNav` and its private `toast()`, and uses `openFromMy` with the card id and activity class. The wrong-book test probably imports from `HistoryNav` too and will need the same switch. I should grep for any remaining uses of `firstOf`, `.row(`, `.ok()` or `HistoryNav`.

No production code changes, so the tests themselves are the check. Every existing subject test should pass unchanged in meaning. That covers adding a trimmed chapter name, rejecting an empty name and a duplicate within one subject while allowing the same name in another subject, deleting a chapter, practice and exam intents, the no-questions toast, and the exam-by-type count validation. Any failure would point at a behavioural difference in the moved helpers, most likely looper idling or dialog identity.